Two static fields in AppSettings are named cacheEnabled and syncFlag, yet they are really the two halves of the "union" request parameter. The names mislead anyone reading or setting them. They should be renamed to say what they hold, with no change in behaviour.

Right now AppSettings holds two public static strings, cacheEnabled and syncFlag. Both start at "1", and the constructor resets them to "0". The only use I know of is in ServerApi. When both are non-null and non-empty, it joins them together and sends the result as the "union" parameter. Nothing about caching or syncing depends on them, so the names are simply wrong. They read as if they were boolean toggles, and someone could easily flip one expecting a cache or sync effect.

I'm renaming them to unionId and subUnionId, which matches how they are concatenated into "union". I'm keeping the type, the initial values and the constructor reset exactly as they are. I'm also updating the constructor's doc comment so it uses the new names. ServerApi has to switch to the new names in both the null/empty guard and the concatenation. Since the fields are public, other code may still refer to the old names and needs checking. A test should confirm that after construction the union parameter still comes out as "00", and that it is left off when either part is empty.